The objects holding the shared screen-row content (settings, about, home, parts) have names with a dollar sign. They must be written in backticks everywhere they are used, which makes them hard to read, search for and type. They should have plain names so call sites read normally. Nothing the screens show should change.

Right now the settings screen passes `ComposableSingletons$SettingsScreensKt` members as the `lead` slot of three `SettingRow`s: theme, language and notifications. Every use has to be backtick-quoted because of the `$`. The same pattern appears for the About, Home and Parts holder objects, for example `SettingsGroup(content = ...)` in AboutScreen. I want to rename each object to the same name without the dollar sign, such as `ComposableSingletonsSettingsScreensKt`. An import alias or a typealias would tidy the call sites, but the awkward declaration would stay, so renaming the declaration is cleaner. The member names like `lambda$272644118` still need backticks. Their meaning is unclear, so I'll leave them alone to keep this a pure rename.

Every declaration and every reference has to change together, or the build breaks. That covers the settings, about, home and parts files, plus any other caller. I'll search the project for any remaining backticked `ComposableSingletons$` reference. This is purely a name change, so nothing should behave differently. The checks are that the project compiles and that the theme, language and notification rows still render the same lead content.